The multi-image viewer still cancels its background work by going through the executor object that `AsyncExecutor` exposes. Other screens now cancel through `AsyncExecutor` itself. This viewer should do the same, so cancellation keeps working on destroy and pause as the async API moves to a single entry point.

Today `onDestroy` cancels `requestId` and `onPause` cancels `pageIndex`. Both calls go through `AsyncExecutor.getInstance().getExecutor().cancel(id, true)`. The same migration is happening elsewhere. `PhotoFilterActivity`, for example, stops reaching into `getTaskManager()` and calls `AsyncExecutor.getInstance().cancel(requestId)`. The old accessor is probably going away or shouldn't be relied on, so this file has to move to the same call or it will break or drift.

The plan is to swap both call sites to `AsyncExecutor.getInstance().cancel(id)`. The explicit `true` flag goes away. I assume the new method interrupts running tasks the way the old flag did, but I still need to check that. It's also worth checking that `pageIndex` is really a request id and not just a page position, because cancelling by it looks odd. That stays as it is here. Nothing else in the lifecycle order changes. The rotation observer switch and the EventBus unregister stay where they are. A test should confirm that pausing or destroying the activity stops pending loads and that no callbacks fire afterward.